The contest screen tests cover the contest list and the "view all" screen, but nothing checks what happens when a user taps a contest card. We need test coverage for the contest detail screen reached from that tap. It should check that the tap starts the winnings/leaderboard detail screen, that the winnings tab shows the prize breakdown table with the expected rows, that the contest name is carried over, and that switching to the leaderboard tab loads an empty leaderboard for an upcoming contest. The aim is to catch regressions in the most common path into a contest before they reach users.

Today the test class builds HomeActivity, opens the contests fragment through the existing helpers, and asserts on RecyclerView adapters after idling until they fill. The last test checks the view-all screen's contestRv and expects exactly one item. Nothing exercises the tap on a contest card or the UpcomingWinningLeaderboardActivity it starts, so a broken intent extra or tab setup there would go unnoticed.

I'll add a small static helper that clicks the first row's contestCard and reads the next started activity from the Robolectric shadow of home. It asserts the component class name before building that activity from the same intent with setup(). Reusing the real intent matters: it is what carries the contest data, and probably what populates contestName. Building the activity with a hand-made intent would skip exactly what I want to pin down. The tabs hold fragments that the pager creates lazily. So I'll reach them through upComingLeaderBoardAdapter.fragmentsByTitle, keyed "upcomingWinningsFragment" and "UpcomingLeaderboardFragment" (the casing really does differ), and wait with idleUntil rather than assuming they exist right after setup. I still need to check that the map and the fragment fields are reachable from the test package.

The test should pin down a few facts. The winnings table, selPercentage from the fragment's binding, settles at four rows. contestName is "Mega Contest", which assumes the fake data behind the first row. After selecting tab index 1, the leaderboard fragment's adapter exists and holds zero items, which fits an upcoming contest with no entries. I wait for the adapter to be non-null before counting, because it is probably set up asynchronously. Once those waits pass, the counts should be stable.